FileUtils2 does not build against the project as it stands. It refers to helper modules that the project does not resolve: a local broadcaster, a history-DAO helper, a stream-copy helper, a string-join helper and a scan-completed listener. It also refers to a PDF reader package and to a bookmark DAO accessor on AppDatabase. Reading file history should go through the one history table and DAO the database now exposes. Java code also needs to call parseDate and isEncryptedPdf as plain static methods. File listing, bookmarks, viewed dates, content-URI copying and the refresh broadcast should keep working as before.

Right now FileUtils2 loads the set of known paths with history.getHistoryDao(context).pathList. Per media item it calls getHistoryDao(context).findByPath. In createMediaData it asks AppDatabase.getInstance(context).bookmarkDao() for the DAO. It joins the SD-card path with strings.join and copies content-URI streams with streams.copyStream. It sends the refresh intent through broadcast.LocalBroadcaster and passes a ScanCompletedListener to the media scan. None of these fit the project any more. AppDatabase is a Room database over a single History entity and exposes only getHistoryDao(), which returns HistoryDao. The context extension in app.toast now returns that HistoryDao too.

For the DAO, I'll route everything through context.getHistoryDao() from app.toast, and through AppDatabase.getInstance(context).getHistoryDao() where the file already goes to AppDatabase directly. I won't keep a separate history module alive, because the extension already wraps the application context and the singleton. The path list becomes getAllPaths(), the DAO query that selects file_path from History. findByPath keeps its name. I'll drop the trivial helpers for standard equivalents: plain string concatenation for the SD path, Kotlin's InputStream.copyTo inside the existing use blocks, and androidx LocalBroadcastManager for the intent that carries data_refresh_listener. The join presumably just concatenated, so the resulting path should be the same. The scan callback becomes app.fetch.ScanLogger, and I still need to check that it implements the scan-completed interface MediaScannerConnection.scanFile expects.

The PDF import moves from com.itextpdf to com.lowagie. I need to look over isEncryptedPdf and any other PdfReader use, to confirm the constructor and the encryption query exist under the same names in that library. Its behaviour should stay as its comment says: only lowercase ".pdf" paths are opened, and a null path throws.

Now for the edge cases around the History entity. Its bookmarked and viewed fields are nullable Boolean on a Java class, so Kotlin sees platform types. When the code assigns mediaData.bookmark from them or tests bookmarkHistory.viewed, a null column would fail at runtime. FileStore.addToHistory always writes viewed and defaults bookmarked to false, so rows written there are fine. I should still check whether any other writer can leave them null. findByPath runs only after filePaths contains the path, so a row should exist, although a delete between the two calls could still return null. The date FileStore writes uses the default locale with the pattern parseDate reads. As the comment warns, a stored date from a different locale will still throw ParseException.

Callers matter too. I'm adding @JvmStatic to parseDate and isEncryptedPdf so Java code can call FileUtils2.parseDate(...) without going through INSTANCE. Any Java caller that already uses INSTANCE keeps compiling. Other users of bookmarkDao(), historyDao(), the old history helper or LocalBroadcaster elsewhere need the same rename, and I'll search for them.

Tests should pin a few things down. A date written in FileStore's format in the default locale must parse back through parseDate. A path recorded as bookmarked and viewed must come out of the listing with bookmark set and lastViewed filled. A path with no history row must keep lastViewed unset. Copying a content URI must produce a file with identical bytes. The refresh intent must arrive at a LocalBroadcastManager receiver with data_refresh_listener true. Finally, isEncryptedPdf must return false for non-".pdf" paths and answer correctly for an encrypted and a plain PDF.